The UI callback classes import Kotlin runtime types under names and packages that do not exist in the Kotlin standard library: KotlinIntrinsics, UnitValue and app-local Function3 or BindingApplier interfaces. As a result these classes cannot compile or link against the real Kotlin runtime the app ships with. The image adjustments settings callback, and the related live-activity and main-activity callbacks, should use the standard Kotlin runtime types for the unit value, the function interfaces and the parameter null checks. The project should then build with no change in behaviour.

ImageAdjustmentsSettingsCallback implements a Function3 imported from a functions package. It returns a UnitValue singleton from core and null-checks its parameters through KotlinIntrinsics.checkParameterNotNull from app.collections. The sibling callbacks use a similar set of names spread across several packages: runtime.UnitValue, values.UnitValue, callbacks.BindingApplier, function.BindingApplier, callbacks.Callback2, context.Completion, coroutines.SuspendLambda. That scatter suggests these are not real project types. The Kotlin runtime already provides each of them: kotlin.Unit, kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and so on.

One option is to add shim classes with the current names. I would rather point the imports at the real runtime types. Shims would duplicate the runtime, and they would break identity checks. For example, a caller comparing a result against Unit.INSTANCE would not match a shim's own singleton. So in this file I swap the three imports, the Unit local and the two null-check calls, and leave the logic alone. That covers the metering mapping (0 to Average, 1 to Center, 2 to Spot, anything else to Average), the flip branch and the callback wiring. The null-check message strings "<unused var>" and "name" also stay exactly as they are.

Other files need the same treatment. BindingApplier becomes Function2 and Callback2 becomes Function1. UpdateListStateCoroutine switches Completion to Continuation in its constructor, create and invoke. Imports that are not Kotlin runtime types, such as config.ItemConfig, keep their current names. Any remaining references to the old names still need a look across the project. A test should confirm that invoke returns Unit.INSTANCE. It should also check that a null name raises the runtime's NullPointerException, and that each metering index still reaches setExposureMetering with the same enum value.